The dashcam file-list fragment no longer builds against the project's current shared modules. It imports the presenter base, the fragment base, the animation helper and the toast helper from an old library package. Its refresh layout, confirmation dialog and logger calls also go through single-letter methods (b, c, d, a) whose meaning is unclear. Those names do not match the public API of the refresh, dialog or logger libraries.

I want the fragment to compile against the consolidated base modules and to use the libraries' named API. Behaviour must stay exactly as it is now, and the code should be readable for whoever maintains it next.

Today the fragment pulls BasePresenter, BaseFragment2, AlphaAnimatorUtil and ToastUtils from the old app.calverel.library packages. Those base pieces now sit in the shared modules: base.mvp, app.core.base.mvp.fragment, app.core.base.util and core.common.base.util. The sibling fragments are being moved to the same packages, so this file should follow suit. The animation helper there is AnimationUtil rather than AlphaAnimatorUtil. I will keep calling its getInstance().hideView and showView with the same line_heading view and the same 300L duration.

The harder part is the opaque calls. On mRefreshLayout, the b(boolean) call reads as the enable-refresh switch. The no-argument b() appears exactly where a load finishes or fails, so it reads as finishing the refresh. The c(false) in onViewReady sits beside the refresh switch and reads as the load-more switch. On the ClassicsHeader, d and b take colour resource ids, white and black, so they are the primary and accent colour setters. The dialog's static a(activity, title, message, ok, cancel) matches MessageDialog.show, and its chained a(listener) is the OK-button listener. The logger call c.g.a.f.b in removeItem looks like an error-level log and becomes com.orhanobut.logger.Logger.e. Because a Logger class also exists in core.common.base.util, I am probably better off fully qualifying it here than importing a second Logger.

I am renaming rather than wrapping these calls in a local helper. The named methods are what the libraries actually publish, and a wrapper would only hide the same confusion one level down. The other option, keeping the old packages around, would leave this fragment out of step with DashEmerFragment, HiDashVideoFragment and LocalCameraFragment, which are moving the same way.

Order and arguments must not drift. Some spots are easy to mix up. The layout's b() and b(boolean) become two different methods, and the header's b(int) is a third method entirely. In showError, refresh finishes first and then refresh is enabled again, which is the one place the list becomes pullable. onFilesLoaded disables refresh and then finishes it after refilling the list. The second loading path, around line 355, only finishes the refresh, and I will leave it that way. Both selection-mode branches disable refresh. The delete branch must still run deleteSelected only from the OK callback, never on the click itself. The callback must still return false, and the four string resources stay in the same order.

Elsewhere, the sibling fragments need the same treatment, and some already have it. HiDashVideoFragment also replaces its unclear d_2 interface with OnRefreshListener, and LocalCameraFragment moves from BaseLazyFragment to BaseFragment2. This fragment already calls setRefreshHeader and setOnRefreshListener and imports RefreshLayout, so only the header colour setters, the switches and the finish-refresh call change here. I still need to check that the class declaration implements the right refresh listener. I also need to confirm that the new AnimationUtil has the same hideView and showView signatures.

A test should pin down the visible behaviour. After a successful load, pull-to-refresh stays disabled and the spinner is dismissed. After an error, the spinner is dismissed, refresh is enabled, and the error view is shown. Load-more never activates. The delete click shows the confirmation dialog and deletes nothing until OK is pressed. Entering and leaving selection mode toggles the heading with the 300 ms animation and keeps refresh disabled. A clean compile against the new modules is the baseline.